The pending order sync queue query in BillCache still calls the old query-building entry point, which the project is moving away from. It should go through the current query helper instead, so the cache keeps compiling and still returns the same sync queue rows.

Right now selectPendingOrderSyncQueue builds an n_2 row mapper from the caller's mapper. It passes the query id -459180756, the tables, the driver taken from queries.a_3 (cast to i_2), "BillCache.sq", the query label, the SQL and the mapper into x8.k_2.c. It then calls q() on the result to get the list. The SQL returns rows whose status is 'pending', 'failed' or 'syncing', oldest created_at first. That helper is being replaced by C.J_2.query. Other call sites in the same sweep are probably moving to their new helpers too, so I switch this call site rather than keep a shim under the old name.

I keep every argument exactly as it is, including the id, the SQL text and the mapper arity, so nothing changes in behaviour. I still need to check that the new method returns an object with the same q() execution call and the same parameter order. A test should confirm that pending, failed and syncing rows come back in ascending created_at order and that rows with any other status are left out.